Once a FamilyProtectFragment attaches inside GoldBottomSheetActivity, every later instance in the same process logs and reports events under "gold_store", even when hosted elsewhere. Events from other screens then end up with the wrong tag, which skews analytics. Each instance should use the tag that matches its current host.

Right now logTag is a static field that starts as the class's simple name. onAttach only ever sets it to "gold_store" when getActivity() is a GoldBottomSheetActivity, and nothing ever sets it back. Because the field is static, that one assignment sticks for the rest of the process. The doc comment even describes this as the behavior, but it is wrong for any later attachment to a different activity.

Making the field an instance field would be the cleaner model. Other code probably reads logTag, though, and that needs a look before I change its shape. The smaller fix is to keep the field static and assign it on every attach: "gold_store" for GoldBottomSheetActivity, otherwise FamilyProtectFragment.class.getSimpleName(). I also need to rewrite the comment to match.

One edge case stays: two attached instances in different hosts at once would still share whichever tag attached last. A test should attach to GoldBottomSheetActivity, then to another activity, and check that the tag goes back to the class name.